The photo gallery code is full of explicit casts on findViewById results, such as (RecyclerView), (LinearLayout) and (ImageView). Modern toolchains flag these as redundant casts and they clutter the code. Please remove them across the gallery activity, the content viewer, the viewer fragment and the gallery tests. Behaviour must stay exactly the same, and the warnings should go away.

Right now the gallery activity casts every lookup: recycler in onCreate, contentAdLayout in both onCreate and refreshAds, and the thumbnail inside the adapter's view binding. With current SDKs findViewById is generic, returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in the content activity (the PhotoViewPager and the ad layout), in PhotoViewerFragment (the photo, title and caption views) and in GalleryTest. The content adapter's WeakReference<>((Fragment) fragment) is also a redundant cast, so I'll remove it in that pass.

This is a purely mechanical change. Each target field or local already has the exact view type, so inference picks the same type and the runtime check is unchanged. A wrong id still throws ClassCastException, just at the assignment. I'm not adding null checks or restructuring anything. The `recycler != null` and `thumbnail != null` guards stay as they are. The real check here is that the project compiles. After that, the existing GalleryTest cases cover whether the grid thumbnails and viewer photo still resolve and render, so I don't need a new test.